The user rating screen (CommentUserActivity) no longer lines up with the rest of the comment code. It implements a view interface and calls adapter methods that the contract and the tag adapter do not expose in that form, and it imports the spacing decoration from the wrong package. The screen has to build again and keep working: it loads the rating tags for a user type, lets the user pick tags, and submits the rating.

Right now CommentUserActivity implements CommentContract.CommentView. The rating callbacks in CommentContract (showTagList, onLoadFailed, onEvaluationSuccess, onSubmitFailed) now sit on CommentContract.View, whose presenter type is CommentContract.Presenter. The new CommentPresenter is typed on that View. The activity already extends BaseMvpActivity with CommentContract.Presenter, so the interface it implements has to be View for the types to agree. The activity also takes SpaceItemDecoration from app.adapter.alt. I move that import to app.flowlayout, where the decoration probably lives now. I keep the spacing the same: 8dp converted through DensityUtil.

CommentTagAdapter is probably a standard quick-adapter now, not a custom one. The old setTags call is replaced by setNewData in both branches that build the tag list. The tag taps go through setOnItemClickListener rather than setOnItemChildClickListener, because the whole tag cell is the click target and not a child view inside it. I need to check that onTagClick's signature still fits the item-click listener as a method reference. If it only fit the child-click shape, the method reference will not compile.

Edge cases to cover: an empty tag list should still clear the adapter, and hasAnyTagSelected should still reflect what the user tapped. A test should pin down three things. Tapping a tag toggles its selection. Reloading tags replaces the old data instead of appending to it. Submitting sends the ids of the chosen tags.